Tapping or long-pressing a note in the list can crash the app if the row is being removed or the list is changing at that moment. The row no longer has a valid position, so the note lookup fails. Such taps should simply be ignored.

In `NoteAdapter`, the click and long-click listeners attached to each `holder.itemView` only check that the callback is non-null. They then call `notes.get(holder.getAdapterPosition())`. While an item is being removed, or before a pending adapter update is laid out, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, which is -1. `notes.get(-1)` then throws an index exception, so a quick tap during a delete animation kills the app.

The smallest fix is to also require `holder.getAdapterPosition() != RecyclerView.NO_POSITION` in both conditions before invoking the listener. The long-click handler still returns true, so the event is consumed even when it is ignored. I could capture the position once in a local variable, but `getAdapterPosition()` is cheap, so I keep the current call style. A test should pin down that clicking or long-clicking a holder whose adapter position is `NO_POSITION` calls neither listener and throws nothing, while a normal click still delivers the right note.